The login button's click handling still refers to the login activity's VPDN attempt counter and attempt limit by names the activity no longer uses, so it no longer builds alongside the other login helpers. It needs to work with the activity's current members, with the retry behaviour unchanged.

The click listener decides what a login click does. It first checks the VPDN state. If the attempt count has reached the limit (using >=), it calls doLogin directly. Otherwise it increments the count, then shows a progress dialog and starts the connect threads. It reads the count through connectAttempts and the limit through maxAttempts. The activity's members are being renamed across the login helpers: handler becomes loginHandler, timeoutMillis becomes timeout, and the counter and limit become attempts and attemptsPrent. The attemptsPrent name is unclear, but it is what the activity exposes. This listener has to follow those names or it stops compiling.

I only swap the identifiers. The >= comparison and the increment before the threads start stay as they are, so the count still rises once per VPDN try. The nearby comment still says maxAttempts and will go stale, so it is worth updating. A test should check two things: each VPDN attempt raises the counter by one, and once the counter reaches the limit a click goes straight to doLogin without opening the progress dialog.